Social login from the intro screen is out of step with the login activity. When the user picks social type "1" while connected, the login should go through the activity's presenter. When offline, the activity's progress dialog should be dismissed and a connectivity toast shown. The fragment also still holds a network-call helper it no longer needs.

In IntroFragment's social-login branch, an online user choosing social type "1" currently triggers loginActivity.socialLoginHelper.startLogin(). Offline, it hides loginActivity.loadingDialog and shows the "Please check your internet connection." toast. The activity now routes login through a presenter and exposes its progress indicator as progressDialog. So I'll call loginActivity.presenter.logIn() and hide loginActivity.progressDialog instead. I'm keeping the fragment as a thin trigger rather than adding login logic here, so the activity stays the single owner of the flow. The unused private networkCall field and the NetworkCall import come out as well.

The switch still handles only "1", so other social types do nothing, as they do today. I still need to confirm that presenter and progressDialog are reachable from the fragment and initialised before this runs. A test should check that "1" while connected calls presenter.logIn() once. It should also check that the offline path hides progressDialog and shows the toast.